The ad slot class carries an opaque name, has one-letter fields, and sits in an image-library package that has nothing to do with ads. Callbacks such as InterstitialShowCallback are hard to read because of it. The slot type should have a clear name in the ad manager package, with behaviour unchanged.

InterstitialShowCallback stores an activity, a holder and an onDone function. The holder is typed as m_2, imported from com.bumptech.glide. That class's fields b, c, d, f and g and its accessor j() say nothing about what they mean: slot kind, loading flag, ad unit id, loaded ad and load-result LiveData. I am moving the class into admanager and giving it and its members descriptive names. Java has no type alias, and a wrapper would only add a layer, so a plain rename is the cleanest fix. Here it only touches the field type, the constructor parameter and the import. The import becomes redundant because the type now shares the package, but it does no harm.

Every user must switch in the same step, or the build breaks. That includes FullScreenAdCallback and AdCallback's onPaidEvent, which should still log with the same ad unit id. It also covers the banner listeners that clear the loading flag, the native forwarder that resets the loaded ad, flag and load result, and the interstitial show task. Other references probably remain and still need a search. A test should check that the project compiles and that paid-event logging and the load-failure resets behave as before.